Blocking a phone number fails when the number belongs to a local contact that has no account attached. The block attempt breaks instead of recording the number. Such numbers should be blocked like any other, because local-only contacts are common on devices without a synced account.

When BlacklistUtils manages a contact for a blocked number, it walks a cursor of matching contacts. For each positive contactId it compares the account type in column 1 against "com.htc.contacts.sim" by calling equals on the cursor value. A raw contact created without an account probably has a null account type. That makes the call throw a NullPointerException, so addBlackNumberAndCheckDuplicateAndNotify never gets as far as returning the blocked entry.

The smallest fix is to reverse the comparison so the constant is the receiver. A null account type then just counts as "not SIM" and falls through to the normal path. I could add an explicit null check, but the reversed equals expresses the same thing without another branch. I still need to look at other places that read account type from the cursor for the same pattern. A test should insert a raw contact with empty ContentValues, attach a Phone row for "5551234", then block that number. It should assert that the returned bundle's "number" is "5551234".